When the shop window settings are saved and there is no local shop window row (or its JSON cannot be read), the options the user picked are thrown away. Only a default setting is stored locally and sent to the back office. The chosen layout, text/image mode, promotion keys and high-contrast options should be kept in both places, just as they are when a row exists.

Today both SETTINGSDBUtils.saveshopwindowsetting and the save path in Settings_ShopWindowPresenter follow the same pattern. If the parsed ShopWindowSettingBean is null, they build a default bean with one quick-key category and high contrast set to 0. The four passed options (layout, textOrImage, promotionQKEnabled, highContrast) are applied only in the else branch. So when no row exists, the user's choices are silently lost. The SettingsConstants globals are then read from the bean, which means they also get the defaults. The fix is to keep the default construction inside the null branch but apply the four setters unconditionally after it. This lets the default categories survive while the values passed in win. The comments in both places describe the old behaviour, so they need updating too.

For the test, I extend ShopWindowTest. I open the shop window screen again, delete the QUICKKEYS row and clear the DAO session so nothing cached hides the gap, then save. The test waits until QUICKKEYS exists again and the back office copy no longer contains the earlier "饮料" category. It then asserts that "highContrast":1 is in both the local row and the back office copy.